Opening the in-app web view a second time, before the first one is closed, leaves the old WebView attached to the layout and never destroyed, so views stack up and leak. Closing twice in quick succession can also crash when the queued close runs after the view is already gone. Repeated opens and closes should leave exactly one live web view, or none, without errors.

Today the open path posts a Runnable to the UI thread that unconditionally creates a new WebView, assigns it to m_webView and adds it to m_webLayout. Any earlier m_webView is overwritten without being removed or destroyed, so it stays in the layout and keeps its resources. The close path checks m_webView != null on the calling thread but then does its work later on the UI thread. By then another queued close may already have nulled the field, and removeView followed by destroy would hit a null reference.

Inside the open Runnable I'll remove and destroy any existing m_webView before creating the new one. Tearing down the old view is simpler than trying to reuse it, and it keeps the single field consistent. In the close Runnable I'll check for null again, because the outer check alone can't protect work that runs later. Both checks run on the UI thread, so they serialize against each other. A test should open twice and expect one child in the layout, and close twice and expect no exception.